The banners query adapter is written against types and calls whose names say nothing: its base type, reader, writer and scalar-adapter parameters, the field-selecting and field-name-writing methods, and a nested chain of static helper calls with positional flags. Nobody can tell from reading it what it parses or writes. Sibling adapters have the same problem. I want it written against the standard Apollo Kotlin adapter API, with the same behaviour for the "banners" field, so that it reads plainly, matches the library's documentation and can be maintained alongside the other adapters.

Today `BannersQueryAdapter` implements `b_2<BannerQuery.BannerData>` and takes an `f_2` reader, a `g_2` writer and a `q_2` scalar-adapter set. `fromJson` loops on `reader.R0(FIELD_NAMES)`. Index 0 reads "banners" through `d_2.b(d_2.a(d_2.b(d_2.d(BannerAdapter, false, 1, null))))`, and any other result breaks out. It then builds `BannerData(banner)`. `toJson` calls `writer.Y0("banners")` and the same chain. The names are unclear, but the shape is recognisable as Apollo's adapter model: the base type is `Adapter`, the parameters are `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, `R0` acts as `selectName` and `Y0` as `name`. Read from the inside out, the chain wraps `BannerAdapter` as an object adapter with default settings, makes it nullable, puts it in a list, and makes the list nullable. That maps to `BannerAdapter.obj().nullable().list().nullable()`.

I could just add import aliases over the odd names, but that keeps the confusion and hides the nesting order. The extension-call form reads in the same order as the wrapping, so I'll rewrite it directly. The same chain is used in both `fromJson` and `toJson`, and the comment already warns that the two must change together, so I'll update both. The comments that mention `R0` and `Y0` need new wording too. The local list type should match what `BannerAdapter` actually produces. It is probably `BannerQuery.Banner2`, but I'll check the operation class before relying on that. The other adapters, such as `OrderAdapter`, `DateOfBirthStatusAdapter` and `RewardListResponseAdapter`, follow the same pattern and get the same treatment.

Behaviour has to stay the same. A missing "banners" key still reaches the constructor as null rather than an empty list. Null entries inside the list survive because of the inner nullable. An unrecognised field is still skipped, and the end of the object still ends the loop. A test should cover four cases: a missing key gives null; a list with null entries reads back with those nulls in place; a JSON null for "banners" gives null; and `toJson` writes the "banners" field so that reading the output back gives an equal `BannerData`.